When the monthly cadastros are exported, the histórico of an empenho tied to a contract reports that contract badly. The contract's year is always the system's current exercise, even when the contract began in an earlier year. The contract number probably comes out wrong as well, with the year run into it. For example, an empenho of 2008 on contract "0012/2007" should report contract number 12 and year 2007. The tribunal needs the real contract identification, so this should be fixed and covered by a test.

In ExportarCadastrosContabeis, the empenho query selects E.ID_CONTRATO as it is stored, for example "0012/2007". The code then passes it through Util.desmascarar with " /\\" and tentarExtrairDouble to get the number. That probably strips the slash and yields something like 122007 rather than 12. The year is never read from data at all: setAno(Global.exercicio) stamps the running exercise on every contract. So an empenho of 2008 on a 2007 contract is reported as a 2008 contract.

I plan to take only the first four characters of ID_CONTRATO as the number. I also plan to LEFT JOIN CONTABIL_CONTRATO and read EXTRACT(YEAR FROM C.DT_INICIO) as a new tenth column for the year. The start date is the contract's own record of when it began, which seems more reliable than parsing the text after the slash. It needs a LEFT join, not an inner one, so that empenhos whose contract row is missing are still exported. When column 10 is null, because there is no contract or no start date, the code should fall back to Global.exercicio as it does today. I check that with getString(10) == null before calling getInt, because getInt would turn a null into 0. The existing conversion that strips the slash can stay; on four digits it simply yields 12.

The test sets up the following data:
- an account
- contract "0012/2007" starting 2007-03-01
- an empenho of 2008 with that ID_CONTRATO
- an EMP diário entry in January linked to the empenho, which probably puts it among the month's cadastros

It then exports January with the 2008A layout and finishes the balancete. Finally it reads the _cadastro.xml with whitespace stripped and asserts that NumeroContrato holds Numero 12 and Ano 2007.